In HomeFragment.reloadList, the local variable holding the sample SMS entry is called controlView, which suggests a UI view rather than a data record. That misleads anyone reading the list-building code. The variable should get a name that says what it is, the sample row shown at the top of the list. Behaviour stays exactly the same.

Right now reloadList builds an SmsRecord and fills it with an empty phoneNumber, the name "Tin nhắn mẫu" and the message-structure text. It then fetches today's walk-ins from DbSupport.getSortedWalkIns and sets emptyText's visibility from the list size before inserting that record at index 0. After that it hands the list to the adapter. The record is a plain data object, yet it is called controlView, and the comment above it already calls it "the sample row". Renaming it to sampleRow lines the code up with that comment and with how onItemEdit treats the entry, which it probably routes to ListSmsActivity because of the empty phone number.

The variable is local to this method, so nothing outside it needs to change. The order of the emptiness check and the insert must stay as it is. The empty text has to depend only on the real walk-ins. No behaviour changes, so there is nothing new for a test to pin. A check that the sample row still sits first in the list, with the empty text shown when there are no walk-ins, would cover this.